The password-reset second-step activity is hard to read and maintain. Its lifecycle and click-handler parameters have generic names like paramView and paramBundle, and it asks for a window feature with the bare number 1, so a reader cannot tell that the screen is meant to have no title bar. The class should read like ordinary Android code, with conventional parameter names and a named window-feature constant, so that the code states its own intent. Behaviour must not change at all. This matches the cleanup going on in the sibling activities.

Today RsettingPasswordStep2Activity calls requestWindowFeature(1) in onCreate. The 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. The parameters of onClick, reset, onCreate, onRestoreInstanceState and onSaveInstanceState are named paramView and paramBundle, which hides their roles. The bundle arriving in onRestoreInstanceState is the saved state. The one in onSaveInstanceState is the outgoing state. I want the names view, savedInstanceState and outState, the ones the Android framework uses for these callbacks, and the named constant in place of the 1. That means importing android.view.Window.

This is a rename and a constant swap only, so the compiled behaviour stays identical. FEATURE_NO_TITLE is a compile-time constant with value 1. The saved-state keys "vCode", "phone" and "c_code" must stay exactly as they are, so state saved under the old keys still restores. The layout and view ids are still raw numbers such as 2130903071 and 2131230917. I could change them to R.layout and R.id references, as TopChoiceDialog now does, but I don't know the resource names for this screen yet, and guessing wrong would break the build. I'll leave them for a separate pass. The reset(View) method keeps its signature and only its parameter is renamed, which matters because it is probably wired through an android:onClick attribute in the layout. The same goes for onClick's switch, which still dispatches on view.getId() with the same case constant.

The sibling screens RsettingPasswordStep1Activity and RongPhotoActivity get the same treatment at the same time, so the pattern stays consistent. No new test is really needed for a pure rename. What deserves checking is that the activity still shows without a title bar, and that the verification code, phone number and country code survive a rotation through the save/restore cycle.